The notification settings screen no longer builds against the current app code. The shared application instance is now nullable. The email-notification callback, the active-group lookup on ConferenceManager and the push-topic removal call have all been reworked. String reloading is no longer a plain member call. The fragment still uses the old forms. The screen and its reminder-scheduling helpers need to build and behave as before: notification toggles, language switching with cache and topic cleanup, and scheduling and cancelling agenda reminder alarms. This is a core settings screen, so it has to build.

This fragment touches `MKApp.instance` everywhere. It uses it in the lazy `preferences`, in the language picker, and in the companion's `scheduleAlarms` and `cancelAlarms`, to reach `userSession`, `conferenceDatabase`, `dataManager` and `conferenceConfig`. Everything is written as if `instance` were non-null. Elsewhere in the project, for example in AgendaDetailActivity, the instance is already read as `MKApp.instance!!`, so it is nullable now and every access here has to be unwrapped. I will use `!!` rather than early returns. The fragment and the alarm helpers only run inside a live application process, so a null there would be a real fault and not a state to recover from quietly. Adding a `?.` chain through every call would also change what the screen does on failure.

`conferenceConfig` on the application is nullable as well. In the favourites branch of `scheduleAlarms` I need a safe call before `getStringPref("myAgendaItems")`. Without a config, `jsonString` is null and `JSONArray(null)` will throw. That happens inside a `try`, so it probably goes to the existing handler. I still need to check that the catch there really covers it and that we don't end up with an empty or bad `idsString` query.

The language switch needs the most care. The old code reads the active group with `ConferenceManager.activeGroupGuid(true)` and then calls `PushMessagingService.removeTopicTokens` with the slug and the config's language keys. ConferenceManager now exposes `getActiveGroupGuid`. Topic cleanup is now the config's own job, so I will call `config?.clearPushTopics()` on the fragment's config. To make that readable as a property, BaseFragment needs a nullable `config` getter, and `conferenceConfig` alongside it. After the switch the `oldTopic` value is no longer passed anywhere. The `loadConferenceConfig(slug)?.let { config -> ... }` block further down shadows that name on purpose, so inside it `config` is the freshly loaded one. I'll leave that scoping as it is. The rest of the block keeps its current shape: it clears the `config_` SecurePreferences entries and cache, deletes from `init_conferences`, sets the session language from `getLanguageCode(locale)`, reloads strings, stores `lang` and calls `loadConfig()`.

`JsonUtils.reloadStrings(ctx)` keeps its call site. It resolves through an extension in `app.ui.callbacks` that delegates to `init`, so I only need to import `app.ui.callbacks.reloadStrings`. Routing through `init` directly would hide the intent at the call site.

For the email-notification toggle, `UserApi.updateUser` now takes `ToggleCallback(this)` instead of `EmailNotificationCallback(this)`. I need to check that the new callback still reverts or reports the switch state the way the old one did when the request fails.

Tests should cover several things. A language change must wipe the `config_<slug>` preferences and cache and clear the push topics. It must also persist the new `lang` pref. `scheduleAlarms` with type 1 must not crash when the conference config is missing. `cancelAlarms` followed by `scheduleAlarms` must register alarms only for items whose time is in the future. Each alarm intent must carry `slug`, `timeZone`, `agendaId` and `agendaStart`.